Pressing D-pad center or Enter on the sign-in button with a remote or keyboard opens the Google sign-in screen more than once per press. Each press should start sign-in exactly once, and only when the key is released, so remote and keyboard users don't end up with stacked sign-in screens.

Right now onSignInKey checks only the key code. For DPAD_CENTER or ENTER it builds the sign-in intent from Auth.GoogleSignInApi and calls startActivityForResult with request code 777. A key listener gets both an ACTION_DOWN and an ACTION_UP event for one press, and holding the key probably adds repeated DOWN events. So one press launches the sign-in activity at least twice.

The fix is to launch only when keyEvent.getAction() is ACTION_UP, since that fires once per press. I still return true for both actions on those two keys. That way the DOWN event is consumed too, and the view's default handling can't also fire a click and start a second launch. Every other key still returns false. A test should send a DOWN then UP for each key and assert one launch, check that a DOWN with no UP launches nothing, and check that other keys aren't consumed.